In the topic list, a row's photo is skipped whenever the row's position is at or past the number of stored photos, even though a photo exists for that row. With photos at positions 0 and 5, row 5 shows the placeholder image instead. Every row that has a stored photo should display it.

In getView, the adapter chooses between a stored bitmap and the topictitleimg placeholder. It checks `pos < this.photos.size()` and also that `this.photos.get(pos + "")` is non-null. Since photos is keyed by the position as a string and is sparse, its size tells me how many rows have photos, not how high their positions go. So any photo at a position at or above the count is ignored. With entries at 0 and 5 the size is 2, and row 5 falls back to the placeholder.

The lookup by key already answers the real question. So I'll drop the size bound and rely on the null check alone. A missing key returns null and still takes the placeholder path. I'm leaving the setBackgroundResource fallback as is. A test should fill photos with keys "0" and "5", then check that rows 0 and 5 get their bitmaps while the other rows, such as row 1, get the placeholder.